On the program interaction screen, the tab bar across the top sits on the page's dark background. The title of the selected tab (for example 互动, or 视频回放 after switching to it) is drawn in a color that barely stands out from that background, so users can hardly read which tab they are on (issue 39). The selected tab's title must read clearly against the dark page. This has to hold when the screen first opens and again after the user switches tabs.

The tab bar is a SlidingTabLayout. When it refreshes the tab styles, it gives the selected title the hard-coded TEXT_SELECT_COLOR and makes it bold. Unselected titles get TEXT_UNSELECT_COLOR. The same selected color is used on every screen, whatever the background. On ProgramInteractionActivity the background is color_221F2F, and the title is unreadable there. So the cause is that one fixed selected color cannot suit every page.

I don't want to change the constant itself. Other screens probably use this layout on light backgrounds and depend on the current color. I'll add a textSelectColor styleable attribute to SlidingTabLayout and read it in the constructor with obtainStyledAttributes, falling back to TEXT_SELECT_COLOR. Screens that don't set the attribute then stay the same. The styling loop will use the stored mTextSelectColor in place of the constant. Other work still to do: declare the attribute in the attrs resources, and set a light color on the activity's layout. That layout file still needs a look to confirm that color_221F2F really is the page behind the tabs.

The test opens the activity for "p1" and looks up the selected tab's TextView with findViewsWithText on stlTab. It checks the contrast of getCurrentTextColor against color_221F2F using ColorUtils.calculateContrast, and requires a ratio greater than 4.5. It then taps the parent of the 视频回放 title and checks the same ratio for that tab. This shows that the new color is applied again after a selection change, not only when the bar is first built.